MergedMediaSource does not fit the rest of the media package. It is written against a different set of types: MediaItem, Timeline, MediaPeriodId, a Util helper, and a few empty-list and settings classes. The surrounding code uses its own types for the same ideas, such as MediaEntry, MediaTimeline, MediaPeriodKey and MediaUtil. Because of this mismatch, the merging source cannot be built or plugged in beside the other sources.

It should work against the project's own media types and keep exactly the same merging behaviour. That matters because this source is how several children are played as one.

MergedMediaSource holds an array of child sources and one timeline slot per child. It prepares each child under an integer id and answers getMediaItem from child 0. When there are no children, it returns a static default item named "MergingMediaSource" instead. Its createPeriod looks up the period index in the first timeline. It then builds a per-child id for each child's period uid and shifts the start position by periodOffsets[periodIndex][i]. Only child 0's period ids are mapped back; every other child gets null. Once mergeError is set, later timeline refreshes are ignored.

The behaviour is fine; the vocabulary is wrong. The class declares MediaItem, Timeline and MediaPeriodId, calls Util.createHandler, and builds its default item from ClippingSettings and ItemMetadata.EMPTY. The project's media code speaks in MediaEntry, MediaTimeline and MediaPeriodKey, and keeps its helpers in MediaUtil. Its source contract, the MediaSource interface and the base class with its SourceInfoCallback, is written in those types. So the overrides here would not match what they are meant to override.

I could add thin MediaItem or Timeline classes that wrap or alias the existing ones. That would leave two names for each concept and force conversions at every boundary. The better fix is to retype this class directly. Fields, the default item, getMediaItem, updateMediaItem, createPeriod, the child-id mapping and onChildSourceInfoRefreshed all move to the project's types. The handler comes from MediaUtil.createHandler, which gives a handler on the calling thread's looper. The default item is built as a MediaEntry with a ClipSettings made from a fresh ClipBuilder and MediaInfo.EMPTY. I still need to check that this ClipSettings constructor gives the same "no clipping" meaning the old no-argument settings did. The static block also holds some statements whose purpose is unclear: a Collections.emptyList() call, an ItemDefaults.DEFAULT read, and two empty-list locals. I only retype those locals to ImmutableArrayList.EMPTY and leave the rest alone, so nothing else shifts during class initialisation.

Several supporting pieces have to exist for this to stand. MediaPeriodKey needs copyWithPeriodUid, and I want it to return the same instance when the uid is unchanged, so callers can rely on identity in the common case. MediaUtil needs createHandler. The source contract needs defining, which means the interface, the base class that prepares and releases children, the callback, and a small holder pairing a child with its callback. Other files still calling ObjectUtil or DeviceInfo should probably move to MediaUtil at the same time, so the package is consistent.

Some edge cases should stay as they are. With zero children, getMediaItem must still return DEFAULT_MEDIA_ITEM and not index into an empty array. getMediaPeriodIdForChildMediaPeriodId must keep returning null for any child other than 0. createPeriod still reads the index from timelines[0], so it assumes the first timeline has arrived. That assumption is unchanged and worth keeping in mind.

A test should pin the default entry's id, "MergingMediaSource", when there are no children, and check that with children getMediaItem and updateMediaItem go to child 0. It should check that createPeriod hands each child a key carrying that child's period uid at the same index, and a start position reduced by the stored offset. It should check that child-id mapping returns the key for child 0 and null for others. Finally, copyWithPeriodUid should return the same object for an equal uid and a new key with the same window sequence number otherwise.